The collage screen's adjust and filter panel still relies on its own copy of the effect model classes, while the other editor screens have moved to the shared effect model in the GL editor package. The two copies drift apart and the collage screen no longer matches the shared API. The adjust controls also misbehave. Reset does not return the bar to the filter's default, and centred filters (default 50) show raw values instead of values offset around zero. The panel should use the shared model and behave like the stand-alone adjust screen.

The collage panel imports its effect category, adjust group, downloadable item, effect item and repository types from a collage-specific model package. It also calls that package's accessor names: getIcon, getTitle and getShortName on categories, getThumbnail on items, getDownloadPath on downloadable items, getOriginalFilter and getCategoryFilters on the repository, and getFilterRepository on the activity. The other screens, such as the adjust fragment and the template panel, are being pointed at the app.editor.gl types. If this panel stays behind, it keeps a second model alive that nothing else uses. So I am switching the imports to the app.editor.gl equivalents and renaming the calls: getThumbRes, getName, getPrefix, getDownloadKey, getNoneItem, getItems and getEffectRepository. The animation and progress-view calls also follow the shared names: AnimUtil.switchViews instead of swapViews, and setState and setProgress on the download progress view.

The more important problem is how the panel reads ParamFilter. It already imports app.editor.gl.ParamFilter, yet it treats getProgress as the filter's default and getDefaultProgress as its current value. That looks backwards. In applyProgress the code calls setProgress(value) and then immediately tests getProgress() == 50. If getProgress returns what setProgress stored, that test is really asking whether the new value happens to be 50. A centred filter would then be labelled with its raw value everywhere except at 50, where it shows "0". The reset handler has the same flaw: it reads getProgress, which after a drag is probably just the current position, so reset leaves the bar where it is. The adjust fragment and the options panel are being corrected in the same direction, which supports this reading.

I will swap the calls in every place the panel uses them. getDefaultProgress() == 50 decides whether the bar is double-origin and whether the label is offset. getProgress() supplies the number that gets displayed. Reset moves the bar to getDefaultProgress() and then commits through onStopTrackingTouch, so the adjust group is reapplied the same way as at the end of a drag. The places involved are the reset handler, refreshSelection, applyProgress and the per-tab labels in refreshAllItems. I am also updating the comments next to each one, because they currently describe the inverted meaning. An alternative is to rename the accessors on ParamFilter to fit the old call sites, but other screens use the shared class with the correct meaning, so the call sites are what has to change.

One spot needs a type adjustment. The adjust group's getFilters() in the shared model probably returns a list typed to the parameter filters rather than to EffectItem, so casting it straight to ArrayList<EffectItem> will not compile. I will go through a raw List cast. That keeps the existing behaviour: the photo's own list is reused when an adjust group exists, and ItemIdLists.createEffects() supplies a fresh list otherwise. The unchecked cast is only sound if every element is an EffectItem. Each element is later cast to ParamFilter, so that assumption already holds in practice, but it is worth a look.

The download holder keeps its logic and changes only names. The bound key now comes from getDownloadKey. The state codes stay as they are: 3 means ready, 0 means not downloaded or failed, and 1 and 2 mean starting or running. Item numbering still uses the category prefix with %02d, and position 0 in category 1 remains the original entry. The callback names onDownloadStart, onDownloadEnd and onDownloadProgress already match the listener the template panel now implements, but I still need to confirm them against the shared interface.

For tests, I want to pin down the following behaviour for a filter whose default is 50. After dragging to 80 the label reads "30". At 20 it reads "-30". Reset returns the bar to 50 and reapplies the group. For a filter whose default is not 50, the label shows the raw value and the bar is single-origin. The tab labels should agree with the main label. Selecting a category should show that category's items, and the none item should stay the unfiltered entry.